Several view lookups in the discount convertibility dialog still cast the result of findViewById to the target widget type. With the generic findViewById these casts are redundant: they clutter the code and trigger lint warnings. The lookups should rely on type inference, with unchanged behaviour.

In onCreate, after setContentView, the dialog activity looks up saveButton, useCodeButton, codeEdit, contentView, itemRedText, itemTxt and selectCheckBox. Each result is cast to TextView, EditText, RelativeLayout or AppCompatCheckBox. Because findViewById is generic, the return type can be inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them changes nothing at runtime. A view whose type does not match still fails with a ClassCastException at the assignment, exactly as it did with the explicit cast.

The same cleanup is being applied across the codebase, in adapters, custom views and other activities. Some sites are left as they are, such as the icon lookups in SettingCheckModeActivity and countryCode in EditAddressView. I am limiting this file to the seven field assignments and leaving the SHOP_INDEX default untouched. No new test is needed. The project compiling and the dialog still binding its views is enough to confirm the change.